The subtitle editing screen crashes in two cases. If the list has no rows when the delayed focus step runs, nothing guards the missing editor and the screen crashes. If writing the temporary subtitle file fails, saving still passes a path for a file that was never written, or crashes. The screen should survive an empty list and hide its overlay then. A failed save should show "台词保存失败" and leave the user on the screen instead of returning a bad result.

The delayed Runnable posted after 100 ms calls subtitleList.findViewById(R.id.content_editor) and uses the result straight away: it assigns it to previousEdittext, requests focus, and so on. Its comment even says at least one row must exist by then or the view is null. An empty subtitle list, or a slow layout, leads to a NullPointerException. I return early when the view is null. Before that I set zz to GONE, because zz is probably the overlay that the normal path hides once focus is in place, and without this it would stay on screen. I also update the comment to describe what happens when no row exists.

In the save branch, subListToFile catches FileNotFoundException, prints the stack trace, and still returns the File, so the caller reports a temp.srt path for a file that was never written. I make subListToFile return null in that catch. The caller then checks for null, shows a short toast, and returns without setResult or finish, so the user keeps their edits and can retry. This is better than rethrowing, because the caller would need its own try/catch anyway. Other exceptions raised during writing still need a look. A test should cover two cases: an empty list must not crash and must hide zz, and a TEMP_DIR that cannot be written must give no RESULT_OK and keep the activity open.